AllMediaFragment still targets the old shared APIs, which the rest of the app is moving away from. It uses the old http package's HttpClient and ResultObserver. It overrides the old fragment lifecycle hooks initArgs, initViews and onFirstVisible. It reports scroll state through presenter.setScrolling. Sibling fragments and loaders are being moved to the renamed networking client, lifecycle hooks and scroll-polling member. This fragment needs the same treatment so the project builds consistently. Its behaviour must not change: the same area and type media requests, the same bundle parsing, and the same scroll/idle reporting.

Today AllMediaFragment builds its two media requests through HttpClient.getInstance(getActivity()).getRetrofit(). It creates MediaApi and calls getAreaMedia(id) when isArea is set, or getTypeMedia(id, 0, 1) otherwise. It subscribes on the io scheduler, observes on the main thread and is bound to the lifecycle through AutoDispose. Results arrive in an http.ResultObserver's onSuccess. A scheduled executor ticks every second and calls presenter.setScrolling(false, this) once more than 2000 ms have passed since lastActiveTime. The scroll listener stamps lastActiveTime and calls setScrolling(true, this). The fragment also overrides initArgs, initViews and onFirstVisible from BaseFragment.

The need comes from a project-wide rename. Related classes such as AlbumFragment, LiveDeleter and ElementLoader now use network.ApiClient.get(context).retrofit(false, false), network.ResultObserver with onSuccess/onStart, initBundle, findViews, initView and a pollTask.poll call. If BaseFragment has been moved to the new hook names, which it probably has, this fragment's @Override annotations no longer compile. The presenter member it touches probably no longer exists either. I still need to confirm BaseFragment's new signatures, including that the no-argument initView is what replaces onFirstVisible here.

I intend to port the fragment in place rather than add adapters or keep the old names as aliases. Every sibling has been moved directly, and leaving one fragment on a compatibility path would keep the old http package alive for a single caller. For the client call I pass retrofit(false, false), because the neighbours use exactly that form. Before, the call was the no-argument getRetrofit(). I assume the two false flags select the same default configuration, but I want to check ApiClient to be sure. If they do not, the media endpoints could be sent through a different client setup.

The scroll logic keeps its shape. Both paths still guard against a null pollTask, the threshold stays at more than 2000 ms, and the executor keeps its one-second delay and period. The executor's call runs off the UI thread while lastActiveTime is written from the UI thread, just as before. So the idle report can trail by up to roughly one tick, and it repeats every second while the list is idle. I am keeping that behaviour as it is, not reshaping it here. The subscriber overrides onSuccess, which still matches the network ResultObserver, so the success-handling bodies need no edits.

Beyond this file, I need to check a few things in the wider change. BaseFragment and PageFragment must declare initBundle, findViews and initView. pollTask must be a field that BaseFragment exposes to subclasses. The old http package should have no remaining importers. The bundle keys "groups" and "isArea", and the findViewById on R.id.list, stay exactly as they are.

A test should pin down four things. The fragment compiles against the renamed base hooks. loadGroupMedia(true, id) reaches getAreaMedia(id). loadGroupMedia(false, id) reaches getTypeMedia(id, 0, 1). Scrolling calls pollTask.poll(true, fragment), and after more than 2000 ms without scroll events the executor calls pollTask.poll(false, fragment). A null pollTask should cause no crash on either path. A bundle carrying groups and isArea should still populate those fields through initBundle.